The network state manager has three related faults. First, startMonitoring registers the cellular and WiFi callbacks before it stores the caller's listener, so events that arrive early find no listener and are lost. Second, the map from network type to network ID is a plain HashMap, yet the system callback thread writes it while socket binding reads it from other threads. Third, when a network is lost, its ID mapping is removed only if an IPv4 address can still be read. A lost network usually has no addresses left, so stale IDs survive. Monitoring should report every event, and the mapping should stay correct.

Right now startMonitoring calls stopMonitoring, which also clears networkStateCallback, then registers both network callbacks, and only after that assigns the new callback. There is even a comment admitting that events arriving before the assignment hit a null callback and get dropped. The fix is to set networkStateCallback after stopMonitoring but before the two registerNetworkCallback calls. It cannot move before stopMonitoring, because stopMonitoring would null it out again. I'll update the existing comment so it explains this ordering.

networkTypeToNetworkIdMap is a HashMap. The system's callback thread writes to it, and bindSocket reads from it, probably on whatever thread opens the socket. A concurrent write and read on a HashMap can corrupt it or give stale reads. Switching to ConcurrentHashMap fixes this without wrapping every access in a lock. The keys and values are boxed Integers and neither is null here, so ConcurrentHashMap's ban on null keys and values should not cause problems. Still, I need to check the put sites to confirm they never store null.

In onLost, the map entry is removed only inside the branch where getLinkProperties returns non-null and an Inet4Address with a non-null host address exists. For a network that has already gone away, the link properties are usually null, so that branch rarely runs and a stale ID stays in the map. bindSocket could then bind to a dead network. I'll move the removal to the very start of onLost so it happens no matter what. The dispatch logic that follows stays as it is.

Tests should check three things. A callback fired right after registration reaches the new listener. onLost removes the mapping even when getLinkProperties returns null. Reading the mapping while it is being updated concurrently does not throw.